Several view and field names are misspelled: the expiry label in the purchase list screen, the subscribe label on the home screen, the pay price in the buy screen, and others. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In BuyListActivity the TextView bound to R.id.expiry_tv is named tvExpriy. It is used once, to show the expiry date followed by "到期". The name is a typo, and similar typos exist elsewhere: tvSubscirbe in HomeFragment, payPirce in BuyActivity, llMarker for ll_maker and TvPromotionSearch in SearchFragment. I want each renamed to its correct spelling, tvExpiry here. Renaming only the field is not enough. The field name also appears in BuyListActivity_ViewBinding, both where it is assigned and in the description string passed to findRequiredViewAsType, and again where unbind nulls it. Those references must move in the same step or the project will not compile.

The resource ids such as expiry_tv stay as they are, so the layouts need no change. Nothing at runtime should differ, because the same view is still bound and still gets the same text. Before finishing, I still need to check for any other reference to the old names, for example in other binding classes or in reflection. A compile plus opening the purchase list screen to see the expiry text is enough to confirm it works.